MergeCellsLambda, the suspend lambda that merges four lists into one cell list, implements a project-local five-argument function interface. Its last invoke parameter is typed Serializable. It should instead be the standard Kotlin five-argument function type, so callers that expect Kotlin's function types can take and invoke it directly.

Right now MergeCellsLambda implements functions.FiveArgFunction, and its invoke types the fifth parameter, the continuation, as Serializable. Kotlin code that passes this lambda around, for example to flow combine helpers, probably expects kotlin.jvm.functions.Function5. A custom interface does not satisfy that type. The Serializable parameter also does not match Function5's erased invoke(Object, Object, Object, Object, Object), so the override would not line up. MonthCellLambda has the same problem and needs the same fix, so I am treating the two together rather than writing an adapter around the old interface.

The fix has three parts: swap the import, implement Function5 with Object for all six type parameters, and widen the continuation parameter to Object. The body still casts arg1 and arg2 to List and branches on classId, so it needs no edits. Callers that referenced FiveArgFunction still need a look. A test should invoke the lambda through a Function5 reference with a real Continuation for each classId and check that both ids give the same merged list.